A photo taken with the camera for a new avatar is named after the user's display name. The file should instead be named the way the avatar saving side names its own files, using the tail of the user code. That name becomes the avatar's address once the photo is uploaded.

The camera listener builds photoFile as cacheDir plus "a_a_", then the timestamp, a dot, the user name from userStore.getUserName(), and ".jpg". The camera intent writes the full image to that path. I understand the file name later becomes the avatar's address after upload. A user name is the wrong token here. It can be changed, and it probably doesn't match the name the avatar-saving code expects, so the two sides disagree. Switching to userStore.getUserCodeTail() ties the name to the user's code, which is how the avatar saves name theirs. I'll keep the rest of the pattern as it is.

The comment example has to change to match, for example "/c/", "T" and "34567" giving "/c/a_a_T.34567.jpg". cacheDir must still end with a separator. I still need to check what getUserCodeTail returns when no code is stored, and whether other places build this name. A test should pin down the exact path photoFile gets for a logged-in user.